Several view models and the WebView action refer to the opaque helper `x4.a_2` for RxJava's empty success callback, its missing-error handler, and null checks. Callers should use the standard RxJava and Java equivalents instead, so readers can see plainly what each subscription does.

In `WebViewAction`, the session read runs `SessionAction` on the io scheduler and observes on the main thread. It subscribes with `x4.a_2.d` as the success consumer and a `FunctionAdapter` around `GeoCheckinObserver(viewModel, 7)` as the error path. The comment says only errors matter, so `x4.a_2.d` is probably a no-op consumer. Its name doesn't say so, though. RxJava already has `Functions.emptyConsumer()` for this, and it says exactly that. I'm switching to it, not adding a local lambda, because the other call sites move to standard RxJava and Java helpers too, for example `ON_ERROR_MISSING` in place of `x4.a_2.e`, and `TrackingViewModel` uses `Objects.requireNonNull` in place of `x4.a_2.b`.

Before I rely on the swap, I still need to check that `x4.a_2.d` really ignores its argument. If it does anything else, I'd be quietly removing behaviour. Error handling stays the same: `GeoCheckinObserver` still logs failures, and the subscription is still added to `disposeBag`. A test should pin down two things. A successful session read has no visible effect. A failing read still reaches the `GeoCheckinObserver` error handler.